CallbackAdapter's executor-plus-action path (case 13) only works when the NoArgFunction passed to it also happens to be a LambdaBase. Any other implementation, such as a plain class or a method reference that is not a lambda subclass, fails with a ClassCastException. That constructor should accept any NoArgFunction.

The secondary constructor taking an Executor and a NoArgFunction casts the action to LambdaBase before handing it to the primary constructor with tag 13. The dispatch branch for 13 then casts `second` back to LambdaBase and finally to NoArgFunction for BoundRunnable. The LambdaBase detour does nothing useful, since only the NoArgFunction view is ever used, and it rejects valid callers whose function isn't a LambdaBase. I want to pass the action through as is and cast `second` straight to NoArgFunction in branch 13. That also makes the LambdaBase import unused.

The primary constructor's parameter type probably already accepts Any or a supertype, but I still need to check that. I also need to check whether other tags rely on LambdaBase elsewhere. The cancellation wiring stays as it is: FlagSetter runs on DirectExecutor and the shared AtomicBoolean goes to BoundRunnable. A test should build the adapter with a non-lambda NoArgFunction and check that it runs on the executor. It should also check that it is skipped when cancelled.